The image picker activity builds its photo-picker launchers and requests from classes in package `h` with unclear names (`d_2`, `f_2`, `f_2.c_2.a`, `f_2.d_2.a`). Nobody can tell from the code which picker contract or media filter is in use, so the code is hard to review and maintain. The multi-pick, single-pick and capture flows should use the standard AndroidX photo picker contracts and media types directly. They must keep the same behaviour: the nine-item multi-pick limit, image-only picking, and the current media filter for capture.

`registerLaunchers` registers three launchers. `multiPickLauncher` uses `new d_2(9)` and passes the resulting URIs to `onImagesPicked`. `pickImageLauncher` uses `new f_2()` and feeds `onImagePicked`. `captureImageLauncher` also uses `new f_2()`, and its callback reads `uri.getPath()` when the URI is not null. `pickImages`, `pickImage` and `captureImage` each build a `PickVisualMediaRequest`. The first two pass `f_2.c_2.a` as the media type and the last passes `f_2.d_2.a`. Judging by the call shapes, `d_2` takes a max count and returns a list, and `f_2` returns one URI. That matches AndroidX `PickMultipleVisualMedia` and `PickVisualMedia`. The nested singletons match `ImageOnly.INSTANCE` and `VideoOnly.INSTANCE`.

I will import the AndroidX contracts by name and swap each reference one for one. I keep the 9 argument and every callback as it is. Writing a thin local wrapper would only bring the opacity back. The media-type mapping is where a mistake could slip in, so I am deliberate about it. `c_2` becomes `ImageOnly` for both pick methods, and `d_2` becomes `VideoOnly` for `captureImage`. That keeps the behaviour the same. `captureImage` opening a video-only picker looks odd next to its name, so that method needs a separate look.

The classes in `h` are probably referenced elsewhere too, and those call sites need checking, as does whether the package can then be dropped. A test should confirm three things: multi-pick caps at 9 and delivers a list, single pick delivers one URI, and each request carries the expected media type.